Several classes each carry their own private helper for closing streams and ignoring failures, and the copies have drifted slightly; for example, some print the stack trace and some stay silent. The splash-video start screen is one of them. We want these screens to use one shared, well-known close-quietly routine so there is less duplicated boilerplate to maintain.

Today the start-screen view model copies the raw splash video into app storage. Its finally block passes both the raw resource stream and the other stream to a private static closeQuietly(Closeable). That helper skips nulls, calls close, and prints the stack trace if close throws an IOException. The multi-room fragment has a nearly identical copy that ignores the exception silently. The classroom fragment has its own closeStream for BufferedOutputStream. None of these helpers adds anything a library routine does not already do, apart from printing the stack trace.

I will delete the private helper, along with the now-unused Closeable import, and call IOUtils.closeQuietly from Apache Commons IO at the same two places. I choose this over keeping a local helper or writing a new shared one in the project because it is a standard, null-tolerant routine. The multi-room fragment gets the same swap. The classroom fragment moves to an IOUtils.safeClose, which still needs a look to confirm which class provides it.

One thing does change: a failure on close no longer prints a stack trace here. I accept that, since the copy's own errors are still logged and the file is deleted on failure. I also need to confirm that commons-io is on the app's classpath. A test should show that the video file still ends up in place, and that nothing throws when one of the streams was never opened and is still null.